In the home tag finder screen, the two shared view model properties are named the wrong way round. The one called homeViewModel actually holds the TagFinderViewModel, and the one called tagFinderViewModel holds the HomeViewModel. The code works, but it reads backwards and invites bugs. The names should match the types they hold, with no change in behaviour.

The fragment gets two activity-scoped view models through activityViewModels, but the names are crossed. homeViewModel is typed TagFinderViewModel, and tagFinderViewModel is typed HomeViewModel. Each call site reads as if it reaches the wrong model. Observing progressSteps and clearing loadingState go through "homeViewModel", yet they really belong to the tag finder model. Setting resetTrigger in onResume goes through "tagFinderViewModel", yet it really hits the home model.

I will swap the names so each matches its type, then rename every use so it still reaches the same object as now: progressSteps and loadingState on tagFinderViewModel, resetTrigger on homeViewModel. Swapping the type arguments would also make the names correct, but then every call site would point at the other model, which changes behaviour. Renaming is the change that leaves behaviour alone. I still need to check the rest of the file for other uses of either name, since each one must be renamed the same way. A test should confirm that progress steps still show, the loading state still clears, and the reset trigger still fires on resume.